The user-action dialog repository is out of step with the rest of the project. It still uses the old common exception transform and `ApiClient`, and it takes `ActionDialogData` from the wrong package, so it no longer fits the current network and error-handling code. Please bring it in line so it builds and behaves as before: it should fetch dialog data and page configs with errors handled, and track per-page show times. It should also be covered by a test.

Today both remote calls take the client from `RemoteProvider`, cast it to `ApiClient`, create `UserActionApi` and compose `ExceptionTransform.signleTransform()` before mapping. `RemoteProvider` now holds a `NetworkClientBuilder`, and the mapper, `PageConfigModel` and the repository interface all use `yb.ActionDialogData`. The repository therefore has to import `yb.ActionDialogData` too. Otherwise its return types disagree with the interface and the mapper. For errors I compose a `SingleErrorResolver()` instance in place of the static factory. It probably acts as a Single transformer with the same error translation, but that needs a look.

Rather than rewrite every cast, I import `NetworkClientBuilder` under the alias `ApiClient`. That leaves both call sites untouched, and the cast stays the same on each path. Renaming each cast would also work but touches more lines for no gain. The KDoc still names `ExceptionTransform`, so I should check and update it. The test runs against a local `BackendServer` under Robolectric. It pins down the following: page data for "book_detail" and the page config both come back empty, and an unseen page reads show time 0. After a set, the time is recent. A clear with `false` keeps a recent time, and a clear with `true` drops it. The writes run on a separate thread, because Room refuses main-thread work.